Recording a correctly recited word sometimes loses a count. When two recitals of the same word are saved at about the same moment, the stored recitedtime goes up by one instead of two. The time stamps stored as rightdate and wrongdate also use an hour pattern that may write the midnight hour differently from the other 24-hour values. Every recital should be counted, even when saves overlap. Both stamps should use a plain 0–23 hour so they compare and sort as ordinary yyMMddHHmm numbers. Recital counts feed the rank, so lost increments and odd stamps give wrong results.

Each call that records a right answer starts a new thread. That thread formats the current time as a yyMMddkkmm long and queries dic for the word. If the recitedtime column exists and the stored value is positive, it reads that value. It then writes recitedtime + 1 and rightdate to every matching row and calls updateRank. The read and the write are separate steps with nothing between threads. So two threads for the same word can both read N and both write N + 1, and one recital is lost.

The simplest fix the code suggests is to let SQLite do the increment in a single update statement. But the current rule treats zero or negative counts as a restart that saves 1, and the read also checks for a missing column first. Keeping that rule in Java is simpler, so I will hold one lock around the whole query, the count, the update and c.close(). The lock is static on RecordUtil.class because every save runs on its own new Thread, and a per-instance lock would not cover them. updateRank stays outside the lock so that rank work does not make other saves wait. The wrong-answer path also reads and then writes. It probably has the same race and still needs a look, even though I only change its date pattern here.

On the stamps, the comment and the field both assume a yyMMdd-hour-minute number. The kk pattern may print the midnight hour as 24 rather than 00 on some platforms. That puts a stamp just after midnight out of order with the rest of the day. HH always gives 0–23, so I switch both rightdate and wrongdate and update their comments to match. The value still exceeds int range, so it stays a long.

A test should save the same word twice in quick succession, wait, and check that recitedtime grew by two. Another check is that a stored zero or negative count still restarts, so the next save writes 1. If the clock can be controlled, a test should also confirm that a save during the midnight hour writes an hour field of 00.